The generated IPC proxy classes, ITrayIconSettingsProxy among them, wrap every interface or interface-array return value in an explicit cast. The decode call already receives the expected interface class, so the cast repeats that type. The result is a steady stream of redundant-cast warnings from the compiler and IDE, which buries warnings that matter, and the long lines are harder to read. I want these proxies to assign decoded return values without the duplicated type. No caller should see any difference in behaviour, including null results and logged decode failures.

Right now each proxy method in ITrayIconSettingsProxy sends its call and checks that the reply is not null and that its type is MessageType.ReturnValue. It then takes the args of the MessageReturnValue and calls popInterface or popInterfaceArray with getIPCSession() and the interface class. It casts the result to that same interface, such as IUiSettings, IIconVisibilityTipTime, IShowIconVisibilityTip, IGenericNode or ITrayIconSettings_T, or to IGenericNode[] for arrays. A MessageTransportException is only logged at SEVERE, so the method falls through with its return variable unchanged.

The casts are redundant because the pop methods are probably generic in the class they receive. popInterface likely returns T for a Class<T>, and popInterfaceArray likely returns T[]. Before I change anything I need to confirm those signatures in the args type. If either one still returns Object or Object[], dropping the cast will not compile. The IGenericNode[] sites depend on this most, because an Object[] result cannot be assigned without a cast.

I am removing the casts rather than adding suppression annotations or changing the generator's output elsewhere. Suppression would hide the warning but leave the duplicated type in every call. The class argument already states the target type once, so a second statement of it adds nothing. The same redundancy runs through the other proxies as well: IActivityNotificationSettingsProxy, IProxyServerProxy, ITimeoutRecordProxy and more. In IActivityNotificationSettingsProxy the popObject call is also cast to java.lang.Object, which is a no-op. I am cleaning them all the same way so that the generated code stays uniform.

Behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the call site after erasure. A decoded object of the wrong type still fails with ClassCastException at that assignment, just as the explicit cast did. A null from popInterface, or a null array from popInterfaceArray when the reply is missing or unreadable, still passes through unchanged, since neither form of cast rejects null. The exception handling, logging and the checks on the reply type stay as they are. The comment above the IUiSettings site talks about "the cast", and it is still broadly accurate about the implicit check. I am leaving the comments alone in this pass.

The other things to change are the remaining generated proxies, and probably the template or generator that produced them. If the generator is not updated, the next regeneration will bring the casts back. That still needs a look. I also need to make sure no proxy assigns the result to a variable of a wider type, where type inference could pick something other than the intended interface.

A test should pin down that each affected proxy method still returns an instance of the declared interface when the reply is well formed. The array methods should return an IGenericNode[] with the same elements as before. When the reply is null or not of type ReturnValue, the methods should still return null rather than throw. The build should also compile cleanly, with these redundant-cast warnings gone from the proxy classes.